The row renderer FolderChatItemList, like its sibling lambda classes, extends a Lambda base type under an unclear package path (jvminternal) instead of the Kotlin runtime's own lambda base. That makes these classes inconsistent with the standard runtime and possibly unresolvable at build time. They should all share the real Kotlin lambda superclass so they compile and behave consistently.

FolderChatItemList is a Function4 row renderer that keeps $id, chats, onItemClick and listState, and per its doc comment renders pinned false for ids 0 and 1 and true otherwise. Right now it extends Lambda imported from jvminternal. That path is unclear and is not the Kotlin runtime's kotlin.jvm.internal.Lambda. Sibling classes have the same problem. FolderChatItemContent imports the same jvminternal.Lambda. IndexedItemGetter, FolderChatsContent, ChatFolderEditorContent and MessageRowContent extend s6.m_2 instead. I am moving all of them to kotlin.jvm.internal.Lambda, and other files probably need the same treatment.

I considered rewriting the class as a plain Function4 implementation with no base class. I'd rather keep the Lambda superclass, so that arity and toString behaviour match the other renderers. Because the real Lambda is generic, I parameterize it as Lambda<Object> rather than leaving it raw. Nothing about the pinned logic or the fields should change. A test should check that each id maps to the pinned value the doc comment describes, and that invoke still works through the Function4 interface.